While downloading images in Ac_dlImgs, each step stalls because the prefetch of the next few images waits until they have fully loaded. Prefetching should warm the cache in the background so the current download and the UI carry on without waiting for those images.

At each step the activity starts the current image with the asynchronous ImageLoader.loadImage and a DownloadImageListener. Then, when currentIndex + 6 is below imageList.size(), it prefetches the images at offsets 3, 4 and 5 with loadImageSync. Each loadImageSync call blocks the calling thread until its bitmap is decoded, so the three fetches run one after another. The step cannot move on until all three finish. If this runs on the main thread, which is probably so since it sits in Activity code, it can freeze the UI or trigger an ANR on a slow network.

I'll switch the three prefetches to the asynchronous loadImage with the same displayOptions and a no-op SimpleImageLoadingListener. We only want the side effect of filling the cache, so a real callback isn't needed. The index bound and the "smg" key stay the same, so no other change is needed. A test should check that this method returns without waiting for the prefetched images and that those images end up in the cache.